For a Java file, the completion request's cross-file context should keep the signatures of a project class that the method uses even when a local variable of a JDK type (such as a String) is declared before it. Today that case is not covered. Without it the model can miss the project classes it needs exactly in ordinary code that mixes JDK and project types.

The test's Java fixture, TELLER, declares only an Account local before calling account.getBalance(). So it checks that a method using a project class gets that class's signatures in the request, but only when the project class is the first and only local. Real methods usually declare JDK-typed locals first. I suspect the context collection stops at or gets confused by the first resolved local whose type is a JDK class rather than a project class. That would drop Account even though it is used right after. I still need to look at the collector code to confirm where this happens.

I put a String local before the Account local in TELLER and update the class doc to say "also after a local of a JDK class". The existing test should then still require that the request carries Account's signatures, and it should not include anything for String, since JDK classes are not project context. The collector change itself lives in other files. It has to skip JDK types and keep scanning. The test should pin down that Account is still present when a JDK-typed local comes first.